RestrictionSimpleAtomicType passes a schema-side marker (target schema) to its SimpleAtomicType parent, where the parent wants to know how the type was derived. A restriction type should report that it was derived by restriction, so code that inspects subtyping sees correct information.

Right now the RestrictionSimpleAtomicType constructor calls super(name, parentType, SchemaTypeConstants.TARGET). That third argument says which schema the type belongs to, not how it was derived from parentType. The class comment repeats the same idea, calling it a simple type "in the target schema". A restriction type is defined by being derived by restriction from its parent. Tagging it as TARGET loses that fact, and anything that branches on the derivation method probably gets it wrong. The fix is to pass SubTypingMethodConstants.RESTRICTION and reword the Javadoc so it describes the derivation rather than the schema side.

ListSimpleAtomicType makes the same super call. It gets SubTypingMethodConstants.IRRELEVANT, since it passes null as its parent type and still throws "Not implemented yet". Other SimpleAtomicType subclasses and any readers of the old TARGET value still need a look. A test should build a RestrictionSimpleAtomicType, including one with null properties and values, and check that it reports RESTRICTION as its subtyping method.